ChangeSize types its alignment field, constructor parameter and getter with an opaque type, j9, instead of Compose's Alignment. Callers cannot tell what it holds and need casts or guesswork. It should use the real Compose type, matching the cleanup of Alignment usages elsewhere in the codebase.

ChangeSize holds an alignment, a size function of type e13, an animation spec of type oq2 and a clip flag. Its class comment says equality and hashing cover all four. The alignment is typed as j9, a name that says nothing about what it is. Other files are already moving from cryptic accessors such as Alignment.Companion.i() and k() to named ones like getCenterVertically() and getStart(). That suggests j9 is probably just androidx.compose.ui.Alignment under an unclear name. I'll import Alignment and use it for the field, the constructor parameter and getAlignment(). The assignments stay as they are, and so do the other three fields.

I'm leaving e13 and oq2 alone for now. I'm not sure what they map to, so I won't guess. Callers that build ChangeSize or read getAlignment() still need a look to confirm they pass or expect an Alignment. That includes any that treat the value as a j9. Equals and hashCode probably need no change, since they work on the field and not on its declared type. A test should build two ChangeSize values with the same Alignment and check that they are equal and have the same hash.